The swipe-menu builders in SystemMessageActivity and ChatFragment use misleading names such as openItem, item1, createMenu1 and createMenu2, even though the items delete rows or act as empty placeholders. Rename them to describe what they do, so readers aren't confused. Behaviour must not change.

In SystemMessageActivity, createMenu builds one swipe item. It has the 0xE5/0x00/0x4F background, a width of dpTopx(75), the title "删除", title size 13, white text and the delete_news icon. The item is called openItem, but nothing about it opens anything; it is a delete action. ChatFragment has the same naming problem. There, createMenu1 adds a zero-width placeholder item for view type 0, and createMenu2 builds the same delete item for view type 1, also named openItem.

I will rename the local in createMenu to deleteItem and leave every property call as it is. In ChatFragment I will rename the methods to createSystemMessageMenu and createDeleteMenu, rename item1 to emptyItem and openItem to deleteItem, and update the switch in create() to match. These are local and private identifiers, so no caller outside these files should be affected. A test only needs to confirm the menus still show the same item widths, titles and icons.